When the skin editor opens, no drawing tool is active, even though the user has picked one in an earlier session. The editor should start with the last tool the user chose, or the brush if none was ever chosen. Also, the base face drawn under the outer layer gets stretched across the whole view. It should line up with the foreground at its natural size.

Right now the view's setup wires the undo and redo buttons through SelbezoClickDispatcher with kinds 22 and 21, but it does nothing to select a tool. So the presenter's selectTool, which sets the image touch or click listener, is probably never called until the user taps a tool button. That leaves painting dead on open. The tool buttons store the choice under "PREF_CURRENT_TOOL". Dispatcher kinds 23 through 26 run tools 10 through 13, so kind equals the tool plus 13. I read the stored int from AppPreferences, defaulting to 10 for the brush, and run that dispatcher's action directly. This goes through the same path a button tap uses, so the highlight, the listeners and the saved value stay consistent, rather than calling the presenter separately. I should still check that a stored value outside 10..13 can't happen.

For setBackground, a BitmapDrawable used as a view background fills the bounds by default. The presenter maps touches through the image matrix, so the base face has to sit at the foreground's origin and size. Setting its gravity to top-left keeps it unscaled. A null drawable must still clear the background, so the gravity is set only when the drawable is non-null. A test should check that the editor starts with the stored tool, that it falls back to the brush, and that the background stays aligned with the image.